In the order details screen, each shop's nested product list gets another divider every time its row is rebound, for example while scrolling or refreshing. The lines between products grow thicker. Rows without goods can also keep the product list left over from a previous order. Rebinding a row should leave exactly one divider, and rows without goods should show no stale products.

In the convert method of OrderInfoProductAdapter, when the row has goods, I set a LinearLayoutManager on rv_goods_list and call addItemDecoration with a new RecycleViewDivider. Then I build a fresh OrderInfoProductListAdapter, pass it the listeners and set it on the list. BaseQuickAdapter recycles item views, so the same RecyclerView comes back here many times. Each pass stacks one more decoration, and that is why the dividers thicken. When the goods branch is skipped, the RecyclerView keeps whatever adapter an earlier bind gave it, so old products can still appear.

I could hold a divider field and call removeItemDecoration before adding it again. But there is only one decoration kind on this list, so checking getItemDecorationCount() == 0 before adding is simpler and enough. For the case with no goods, I add an else branch that fetches rv_goods_list and sets its adapter to null, which clears the stale rows. Whether the view is also hidden in that case still needs a look elsewhere. A test should rebind the same row several times and assert the decoration count stays at one. It should also bind a row with goods and then one without, and assert the list has no adapter afterwards.